In ModifyServerActivity, the toolbar setup and the "restart to apply" dialog call methods with unclear one-letter names (builder.a, b, c) and a setupToolbar helper. They should use the standard AppCompat names, so the code reads clearly and builds against the real support library like the other screens.

Right now initToolbar passes the toolbar to setupToolbar. showRestartDialog builds an AlertDialog.Builder and calls b for the title, a(String) for the message, a(true) for cancelability, c for the positive "确定" button and a() to create the dialog. The name a is overloaded, so which a call does what is only clear from the argument types. That is fragile and hard to read. The same cleanup is happening across MessageListActivity, ValueRulesActivity, CityListFragment and AppUpdater. So the consistent fix is to call setSupportActionBar, setTitle, setMessage, setCancelable, setPositiveButton and create directly. I will not add a wrapper or keep setupToolbar.

The behaviour must not change. The strings stay the same, the dialog stays cancelable, setCanceledOnTouchOutside(false) stays, and the button just dismisses. setupToolbar may be a helper in BaseActivity that does more than setSupportActionBar, so I need to check it before dropping it. A UI test should confirm the dialog shows the same title, message and single button, and ignores touches outside.